Custom exit points, both synchronous and asynchronous, are reported only under their generic type, so the name each one's rule gives it is lost. Their backends, metrics and correlation should carry that subtype name, so that different custom exit points can be told apart.

Today AgentRegistry holds only the set of named exit points and answers tracksByName. It says whether metrics are kept per exit point name or per exit point type, and by default none are kept by name. Nothing decides whether an exit point's subtype, the name its rule assigns, should be used in place of its type. So every custom exit point collapses into one CUSTOM or CUSTOM_ASYNC bucket.

I am putting that decision in a separate ExitPointFilter. It allows the subtype only for CUSTOM and CUSTOM_ASYNC, and only when the subtype is non-null and non-empty. Otherwise resolveName falls back to the type's name through ConstantKeys.nameOf. AgentRegistry keeps one instance and exposes it through a static getExitPointFilter, next to the singleton. That gives backend detection, metrics and correlation a single shared rule instead of each repeating the check. Those callers still need to be changed to use it. Tests should cover a null subtype, an empty subtype, a non-custom type that has a subtype, and both custom types.